Our lifecycle observer classes refer to AndroidX lifecycle types by short, meaningless names such as androidx.lifecycle.i and androidx.lifecycle.f.a. That makes the code hard to read and keep up. They should use the real, readable type names, and behaviour must stay exactly as it is.

LifecycleObserverRemover implements androidx.lifecycle.i and keeps its observer field typed as androidx.lifecycle.i. Inside its callback it copies that field into a local of the same type. Other observers in the project (OwnerLifecycleObserver, SavedStateObserver, ResumeCacheObserver, DeletionLifecycleObserver, FragmentLifecycleObserver) are being moved to LifecycleEventObserver and Lifecycle.Event. The ResumeCacheObserver passed to the constructor becomes a LifecycleEventObserver, so this class has to follow or it stops matching the rest. I am doing a plain rename in each file rather than adding wrappers or type aliases. The bodies stay untouched, including the null checks that run on every event and the XOR-built parameter-name arrays, whose assignment order must not change.

In this file that means three spots: the implements clause, the field type and the local inside the callback. A test should check two things. The wrapped observer is removed from the entry's collection on ON_DESTROY, and a null registry still fails the check on events other than ON_DESTROY. The not-shown files probably need the same rename. Any remaining references to the old names still need a look.